Two problems in the IxlaTroFragment screen. First, when the user picks a contact, the phone cursor is closed only on the happy path. If reading the number fails, the cursor leaks. Second, when a request fails with something other than an HTTP error, such as a network or parsing failure, the user sees nothing: no dialog and no empty state. The cursor should always be released. Non-HTTP failures should show the usual error dialog with a meaningful message.

In the contact-picking path, the phone cursor is queried, moved to first, read, and then closed with an explicit `phoneCursor!!.close()` at the end of the try block. Anything that throws before that line skips the close, and the empty catch swallows it. A null number hitting `number!!` is one example, a failing `isAxisNumberValid` is another. I'll wrap the body in `use`, which closes the cursor on every exit path, and drop the manual close. The inner code keeps its nullable calls because `use` is invoked on a possibly-null receiver. For the error handler, the existing comment says it outright: `error as HttpException` throws for non-HTTP errors, and the catch only prints, so nothing is shown. A separate `is` branch would work, but a safe cast `as?` keeps the flow compact.

With the safe cast, the 403 check becomes `httpException != null && code() == 403`. That keeps the empty-state behaviour for 403 only. Every other case, including null, falls through to `Utils.showErrorDialog`. Its message comes from `httpException?.message()`, falling back to `error.message`, and finally an empty string so the dialog never gets a null. The comment should be updated to match. A test should pin down three things. A 403 still shows `layoutEmpty1`. Another HTTP code shows its message. A plain exception, such as an IOException, now opens the dialog with its own message. For the cursor, I'd check that it ends up closed even when the number column is missing.